The history screens hard-code the earliest supported date ("17.09.2022 00:00") in several places, along with the request date format "dd.MM.yyyy HH.mm.ss" and the display format "dd.MM.yyyy". The by-date filter repeats them, and so does the current-or-all history screen. If the statistics start date or the backend's date format ever changes, every copy has to be found and edited by hand, and missing one would make the picker's limit, the default range and the actual requests disagree. The start date and the formats should each be defined once and shared across the history screens, with no change in behavior.

Right now HistoryByDateFragment uses the literal "17.09.2022 00:00" three times. It is the lower bound for the from-date picker in the btnDateFrom listener, the start of the initial request in initRequest, and the default text on btnDateFrom in setUpUI. The comment above the picker check even says these match, which tells me the coupling is real and today rests only on people remembering it. HistoryCurrentOrAllFragment repeats the same literal in its initRequest, for the non-CURRENT branch, and in the tvDate text. Both fragments also type out "dd.MM.yyyy HH.mm.ss" wherever they build a HistoryRequest, and the by-date fragment types "dd.MM.yyyy" for the toast that reports the minimum date.

The cause is simple duplication of magic strings. What I need is one name for the date statistics became available and one name for each format the history code uses. I'll put the date on Constants as STATISTICS_DEPLOY_DATE, since it is an app-level fact about when the feature shipped. The patterns, REQUEST_DATE_PATTERN and DD_MM_YYYY_PATTERN, go as top-level values in the util package next to getDateByPattern and isAfterDate, because they describe formats those helpers consume. One option would be a companion object inside one fragment. I don't want that: two fragments share these values and neither should own them. Another option would be to add request-formatting helpers that hide the pattern. That would change the call shape more than this cleanup needs.

I'm deliberately leaving the "dd.MM.yyyy HH:mm" pattern passed to isAfterDate as a literal for now. It describes the button and display format, not the request format. The existing comment explains the difference between the colon and dot separators, and a constant for it is a separate decision. The values must keep exactly the same characters. The request pattern uses dots between the time fields while the picker shows "HH:mm", and the comment calls this out on purpose. If I accidentally normalize it into a colon form, the backend request changes. The deploy-date constant also has to stay in the "dd.MM.yyyy HH:mm" form, because it is fed to isAfterDate with that pattern and parsed by getDateByPattern with its default input pattern.

Edge cases stay as they are: selecting exactly the minimum date still goes through the same isAfterDate comparison, and the CURRENT branch of the other fragment still uses the current date for both ends. Since this is a pure rename of values, I have to confirm the Constants object can hold the new entry. I also need to check that nothing else in the project (other screens, tests, resources) uses these literals, and update any that do so the start date lives in only one place.

Beyond the two fragments, I need imports for Constants and the new pattern values in both files, and the declarations themselves in Constants and the util package. I should also look at whether any presenter or repository builds history dates on its own with the same pattern.

A test should pin STATISTICS_DEPLOY_DATE to "17.09.2022 00:00" and check that formatting it with REQUEST_DATE_PATTERN yields the same string the old literal produced. It should also check that REQUEST_DATE_PATTERN keeps the dotted time separators, and that DD_MM_YYYY_PATTERN turns the deploy date into "17.09.2022" for the toast. That way a future edit to either value fails loudly instead of silently changing the requests.